Two things go wrong in the watch manager today. Requests for origin (daily) data on watches using protocol version 4 fail: an error is logged and nothing is sent. ECG measurement on ECG-CPU devices never reports results to the caller's callback. Both should work.

The origin-data switch groups protocol versions 3 and 5 and requires an OriginDataListener for them. Version 4 falls through to the default branch, which expects a BatteryOriginListener. A version 4 caller who passes an OriginDataListener therefore gets only a logged error and no request. Version 4 belongs with 3 and 5, so I add it as a case there and reword the comment to say "3 to 5". Any version outside 3 to 5 still needs a BatteryOriginListener.

In the ECG start path, ecgRunning is set before light data listening begins, but heartDataProcessor never gets the caller's ecgCallback. Its callback field is probably still unset, so results have nowhere to go. I pass the callback in right after setting ecgRunning and before any listening starts, using the new setter on HeartDataProcessor. Tests should check that a version 4 request with an OriginDataListener is sent, and that ECG results reach the supplied callback.